In the My status list, a media status that has finished uploading is drawn as if it were still in flight: its more-options button and view count are hidden and the row does not look finished. A failed upload also does not show its "Couldn't send" text in the error colour, and rows do not reliably go back to the normal subtitle colour. Uploaded statuses should look complete, and failures should stand out.

In `MyStatusesAdapter`, the colour lookups for the status text resolve `R.color.list_item_sub_title` and `R.color.status_error` but throw the result away. The text therefore never gets the error colour on failure, and a recycled row is never reset to the subtitle colour. The fix is to pass each resolved colour to `statusText.setTextColor`. The default is set before the state branches run, so a reused row starts neutral and only the failed-media path turns it red. The visibility logic has the upload flags swapped. The branch that hides `moreOptions` and `viewCount` is entered when `data` is not pending, so a finished, uploaded image lands there. Pending uploads skip it and keep more-options. The inner check on `isUploaded` then picks between the status icon and the other case.

I'll enter the branch only while the data is not yet uploaded, and inside it choose the status icon when nothing is pending, since that is a failed upload. Otherwise the else case applies, which probably shows progress. An uploaded status then falls through to the later path, which should show more-options. The restricted-media check stays as it is. The test needs a third row: an uploaded image with `flags` 4, asserting that `my_status_progress` is GONE and `my_status_more` is VISIBLE. The existing failed/retry assertions should still pass.